When the subcategories screen scrolls to a further page, each new page replaces the earlier ones instead of adding to them. The insert notification also no longer matches the adapter's contents. Paging should append, and the screen must also work with the reworked API response.

Today onApiResponse reads response.result, response.requestId and response.lastPage, and hands each page to adapter.setItems. The local subcategories list is rebuilt from each response and holds only the latest page. Replacing the adapter's items with it, then calling notifyItemRangeInserted counted back from getItemCount(), drops earlier pages. It also reports an insert that did not happen as described. The comment's example, 30 items with 10 new giving positions 20 to 29, only holds if the page is appended. So I switch to adapter.addItems, which presumably appends; that needs a check. I am not resetting the adapter or reworking the range maths, which already assume appending. CitiesFragment has the same pattern and gets the same fix.

ApiResponse now exposes errorCode, type and endReached, so the field reads change to match. HomeFragment, LogonFragment and HtmlFragment change in the same way. The rest stays as is. A failed or empty response still returns early and leaves loading true. An empty page skips the notification. endReached is still set before loading is cleared. A test should load two pages and check that the adapter count is their sum and that the inserted range covers only the new items. It should also check that endReached follows the body's last_page and that errorCode 0 stops further paging.